Across the cluster layout code, the ClusterTree field is named splitStrategy and its setter is documented as setting a "split strategy". That misleads readers, because the object is the graph's cluster tree. Rename the field and fix the docs so the code says what it holds, without changing any behavior.

In ClusterEdgeWeighting the ClusterTree is stored as splitStrategy. setSplitStrategy sets it, and collectBorderEdges passes it to ClusterTraversal.traverse with a ClusterNodeCollector. The same misnaming shows up in ClusterOrthogonalLayouter, NodeSplitter and ClusterBoundsCalculator. There the value comes from clusterGraph.getTree(), or from ClusterStructures.build when none is set, and code calls root() and clusterOf() on it. So the thing is clearly a tree of cluster nodes and not a strategy. I'm renaming the private field to clusterTree in every one of these classes and rewording the javadoc, including the layouter comment that says a strategy is used for one run only.

I'm keeping the public setter name setSplitStrategy. Callers outside these classes probably use it, and renaming it would break them, while a private field rename costs nothing. If the setter should be renamed later, that needs its own deprecation step. No behavior changes: the same object still reaches the same traversals, and it is still reset to null after each layout. Existing layout tests should pass unchanged; a new test isn't needed beyond a compile check that every reference was renamed.